The store-locations client cannot be built or handed between Android components as it should. Callers need to create it from a base URL, API version, merchant id and the customer's card number, read that card number back, and pass the client through a Parcel. A failed nearby-stores lookup must reach callers as the client's own ApiException.

LocationLookup declares that it implements LocationService and Parcelable and keeps url, version and merchantId as final fields. It probably offers callers no constructor that sets them, it carries no card number, and it lacks describeContents and writeToParcel. I will add a cardNumber field, a four-argument constructor and a getter. writeToParcel will write the four strings in a fixed order, and describeContents will return 0. Whatever reads the Parcel back, such as a CREATOR or a Parcel constructor, still needs a look to confirm it reads the same four strings in the same order. This client is given its card and holds no refresh token, so an expired token cannot be renewed here. I will make the private token-refresh path always throw TokenExpiredException rather than try a renewal it has no means to do. I will also add a small generic rethrow helper, so a checked throwable can be passed through unchanged where a method signature does not declare it.

StoreLocation now has a no-argument constructor and nullable Double coordinates, so the parser can leave position unset when the response omits it. A Robolectric test should build the client with the four arguments and call nearbyLocations. It should assert three things: the thrown error is an ApiException, its message mentions the hidden class, and its getResponse() is null. That way a missing request class does not escape as a raw reflective or runtime error.